The CIME file parser carries small redundancies that clutter it and trip static-analysis warnings. It stores the reader in a temporary just to return it. It has an if/else that returns true or false. Its numeric getters box values only to unbox them. This is a cleanup pass across several helpers, and behaviour must stay exactly the same.

The open method builds a BufferedReader over the stream using GB18030. It assigns a new ODMTextFileReader to an IFileReader local and returns that local. existField checks whether fieldTable.get(fieldName) is non-null and then branches to return true or false. getDouble and getInt call Double.valueOf and Integer.valueOf, which return boxed objects that are then unboxed to the primitive return types. I will return the reader directly, return the null comparison itself, and switch to Double.parseDouble and Integer.parseInt. That gives the same results without the wrapper allocation.

Edge cases stay as they are. Bad numeric text still throws NumberFormatException rather than ODMException. A missing field still makes existField return false while the getters throw. FileNotFoundException and UnsupportedEncodingException are still rethrown as ODMException carrying e.toString(). The other helpers get the same kind of tidying in the same pass. Tests should cover a present field, a missing field, valid and non-numeric numbers, and reading GB18030 text.